The generated activity subclass for the event detail screen, and its siblings, do not build against the libraries the app declares. They implement interfaces, call helpers and extend a builder base under short names whose meaning is unclear, such as org.a.b.g.a_2, org.a.b.a_2, android.support.v4.app.d_2 and com.afollestad.materialdialogs.n.j. None of these exist in AndroidAnnotations, the support library or MaterialDialogs. Each reference should point to the real public API of those libraries, and behaviour must stay the same: view binding, click wiring, background tasks, main-thread dialogs and intent building. Until then the app cannot compile.

Right now EventActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 as its notifier. In onCreate it calls the static c_2.a(notifier), which swaps in this activity's notifier and returns the previous one. It registers itself through another static a overload, runs super.onCreate, restores the previous notifier and then calls setContentView. Each setContentView override calls the notifier's instance a(this). That reaches the callback a(a_2 parama), which looks up commentText, favourText, toolbar, favourIcon, webView, favourLayout and commentLayout through parama.findViewById and attaches listeners to the two layouts when they are non-null. The remaining calls sit under names that are equally unclear: a version check through org.a.b.d_2.a(), background work through org.a.b.a_2.a(task), a builder base org.a.b.a.a_2, an activity-start helper android.support.v4.app.d_2.a, and dialog callbacks typed as com.afollestad.materialdialogs.n.j.

The problem is that none of these names resolve against the AndroidAnnotations API, the support library or MaterialDialogs. Each call site maps to a real counterpart. The interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. Its static overloads turn into replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The version check is Build.VERSION.SDK_INT, background work goes to BackgroundExecutor.execute, and the builder extends ActivityIntentBuilder. Activity starts go through ActivityCompat.startActivityForResult, and the callbacks are MaterialDialog.SingleButtonCallback.

One option is to keep the short names and add small shim classes under org.a.b that forward to the library. That would keep the unclear names in every generated activity and add a layer nobody needs, so I would rather point each call site straight at the library. The explicit casts like (org.a.b.g.b_2) this exist only to pick between overloads that share the name a. With distinct method names the casts go away.

The callback contract is different in the real API. HasViews asks for a generic internalFindViewById rather than findViewById, so the activity has to supply that method by delegating to its own findViewById with an unchecked cast. The callback becomes onViewChanged(HasViews) and uses internalFindViewById for every lookup. The view-binding casts at the call sites stay. The order in onCreate must be kept exactly: swap, register, super.onCreate, restore, and setContentView last. Otherwise registration could land on the wrong notifier, or binding could run before the base onCreate finishes. The SDK_INT < 5 back-key check keeps the same comparison and repeat-count condition. Null views are still possible if the layout lacks an id, and the existing null checks on the layouts remain.

The same mapping applies to MomentDetailsActivity_, EditNicknameActivity_, EditAvatarActivity_ and probably the other generated activities, since they use the same notifier, callback and dialog types. The intent builder reads fields named a, b and c from its base class. Those accesses, and the other builder methods, still need a look against ActivityIntentBuilder to confirm the names and types line up. showConfirmDialog's signature has to match the base EventDetailActivity, so that declaration probably needs the same callback type too.

A test should first confirm the project compiles. Then, after launching the event screen, toolbar, webView and the two layouts should be bound as non-null, and tapping layoutFavour or layoutComment should reach the expected handlers. loadEvent, loadFavour and toggleFavour should each hand a task to the background executor, with two quick toggles producing two tasks. showConfirmDialog should still post to the main-looper handler and pass both callbacks through.